The response validator configurer and the many Compose lambda classes type their callbacks and handlers with the opaque one- and two-argument function interfaces from `xk`. They should use Kotlin's standard function types instead, so the code is readable and the types line up with standard Kotlin callers.

Right now ResponseValidatorConfigurer implements `xk.k_2` and keeps its exceptionHandler as an `xk.o_2`. In invoke it casts the argument to `B_2`, checks it with `l_2.e`, and wraps the handler only when it is non-null. The same `k_2` and `o_2` pair shows up in HttpClientConfigurer's engine-block chaining and across the Compose content and action classes. The names say nothing about arity, so I'm moving everything to `kotlin.jvm.functions.Function1` and `Function2`, which probably match what these interfaces stand for. Keeping the aliases and only adding comments would leave the confusion in place.

This is only a type change. The cast, the null check and the wrapping logic stay as they are. Every constructor call site, and every place that reads or assigns these fields, needs to move too, for example `httpClientConfig.d`. Whether `zj.f_2` and the config field accept `Function1` still needs checking. A test should pin down two things: a null handler leaves the validator list unchanged, and a non-null handler is still added and called with both arguments.